The app has no WeChat integration yet, so users cannot share content to WeChat or sign in with it. We want the WeChat SDK set up once, when the app starts, so any screen can reach it for sharing or sign-in. The WeChat app id should come from the manifest's WECHAT_APP_ID setting, not be hard-coded, so different builds can use different ids without code changes.

Right now the Application subclass's onCreate sets the static instance and registers an ActivityLifecycleCallbacks, and that is all. Nothing creates or registers a WeChat API object. The WeChat SDK expects an IWXAPI to be built with the app id and then registered before sharing or auth requests are sent, and every screen that wants WeChat would otherwise have to repeat that work.

I'll add a public static IWXAPI wxApi next to the existing static instance and mainHandler, and set it up in onCreate right after instance is assigned. That way it exists before any activity runs. For the id I'll read a manifest meta-data entry named WECHAT_APP_ID through a small getMetaData helper. The helper calls getApplicationInfo with GET_META_DATA and returns null if metaData is missing or the package is not found. Reading from the manifest lets each build supply its own id through manifest placeholders, which is probably better than putting a constant in AppConstants. The manifest, and likely the Gradle placeholders, still need the entry added. I should also check whether the WXEntryActivity callback that WeChat needs already exists.

Edge case: if the meta-data is missing, the id is null and createWXAPI and registerApp get null. I need to check how the SDK handles that. A value that looks numeric could also be stored as a non-string and make getString return null. A test should confirm that getMetaData returns the manifest value and that wxApi is non-null after onCreate.